Several parameter names in the user database interface mislead readers. `getPayoutForm` names its argument `currency`, and `changeCountry` takes `countryId, currencyId, language`, which do not match what callers pass. The names should describe the real values so implementers and callers pass the right arguments in the right order.

In `UserDatabaseManager`, `getPayoutForm(String currency)` is probably keyed by the payment method the user picked, not by a currency. `changeCountry(String countryId, String currencyId, String language)` appears to carry the country, a delivery country and a currency, in that order. The labels `currencyId` and `language` point to the wrong value at two of the three positions. Java matches arguments by position, so nothing breaks at compile time. A reader who trusts the names could still wire the wrong string into a slot. I am renaming the parameters to `paymentMethod` and `country, deliveryCountry, currency` and keeping the signatures and order as they are, so no caller has to change. The runtime cache gets the same cleanup: its `codes` becomes `placements`.

The implementing classes should get the same names, and I still need to check them and their call sites. I need to confirm the second and third arguments really are the delivery country and the currency, not just relabel them. A test should fix that mapping: what `changeCountry` sends for each position, and that `getPayoutForm` looks up by the payment method it receives.